Logging out sends the user straight to the login screen. The app's start is skipped, so the feature list the logout just wiped from the local database is never loaded again for the next session. After logout the app should restart through its splash, which reloads the feature list and then hands over to login.

Right now LogoutFragment clears the token, the saved filters, the job draft and the databases, signs chat out, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. The databases it clears include the AppFeatureMaster table, and going directly to login means the next user signs in with no features stored. Reloading the features from the login screen would duplicate what the splash already does. The simpler fix is to start LandingActivity instead, with the same flags, and let the normal start path refill the table and pass on to login. The fragment's doc comment needs updating to match.

The tests that check where logout leads need updating too. In this resend-verification test, runLogout should now return a LandingActivity intent. LogoutTest should go further: launch that intent, skip any extra LogoutActivity starts caused by refused requests the job list still has in flight, then confirm that LoginActivity follows and that the feature table is filled again.